Several methods in the name list screen begin with a guard that compares `sentinel` with itself and, inside it, declare a local copied from `sentinel` that is never used. These leftover locals produce unused-variable warnings. Some reuse names such as `n`, which the same method declares again a few lines later, so readers have to stop and check scoping. Please remove these dead local declarations so the methods read cleanly and build without those warnings. Loading and saving names, the list display, and command handling must behave exactly as they do now.

In `showList`, `loadText`, `unpackString`, `initNumbers`, `deleteStore`, `commandAction`, `loadNames`, `saveText`, `getInstance`, `containsName` and `initStrings`, the body has `if (sentinel != sentinel)` near its start, and inside it sits a lone `int n = sentinel;` or `int n2 = sentinel;`. Because `sentinel` is read into an `int`, the comparison of a value with itself is always false, so the block never runs. Even if it did, the local is never read. Its only effect is noise. The name can also collide visually with later declarations. `unpackString` and `initNumbers` declare a real `int n` shortly after the block. `loadText` and `saveText` already take a parameter `n`, which is probably why their dead local is `n2`.

My plan is to drop only the dead declaration and leave the guard and everything around it untouched. I could also delete the whole `if` statement. But that is a wider edit across every method, and the empty guard may be read elsewhere in ways I have not checked, so I would rather look at it separately. Removing just the assignment is enough to clear the unused-variable warnings and the confusing reuse of `n`. It cannot change behaviour, because the branch never executes and `sentinel` is only read, never written, inside it.

The edge cases are about scoping. In `unpackString` and `initNumbers`, the later `int n` is in the outer method scope after the inner block has closed, so it compiles either way and stays valid once the inner one is gone. In `loadText`, `saveText` and `commandAction`, the `n2` name does not appear again in the lines I am touching, so nothing depends on it. Other files are probably getting the same treatment. I still need to check whether any caller relies on side effects here, though reading a static field has none.

A test should fix the observable behaviour rather than the cleanup itself. Saving and reloading names through the record store should round-trip. `containsName` should report stored names correctly. `getInstance` should return the same instance on repeated calls. `showList` should still build the empty-list form when `names` is empty. A clean compile with the unused-variable warnings gone from these methods confirms the rest.